The tab group list item no longer compiles. The resources library's tab group container now goes by a different name, and the state model's whole-group callback has been renamed. The view holder needs to follow both renames so tab groups keep building and keep getting their listener attached.

TabGroupViewHolder casts itemView to TabGroupView in both unbind and bind. It clears the children on unbind. On bind it sets MATCH_PARENT/WRAP_CONTENT layout params, adds one radio button per tab, and runs each tab's binding on it. At the end it calls model.binding with the item view and the model. The container class in com.selvelor.android.resources.view is now SegmentedGroup, and the group-level hook on TabGroupState is now bindListener. So both the import and the final call point at names that no longer resolve. The per-tab it.binding stays as it is, because only the group-level callback was renamed.

I swap the import, both casts and the final invocation, and I leave the logic alone. I could keep a typealias for the old view name, but that would just hide the rename. I should probably confirm that whatever inflates this holder's itemView now creates a SegmentedGroup, because otherwise the cast will fail when the item is bound. A test should check that bind adds one child per tab, that unbind clears them, and that bindListener is invoked exactly once with the item view and the model.